In WebViewNotifier.sendToWeb, the local variables are named jSONObject, jSONObject2, jSONObject3 and format. These names say nothing about what each value holds, so the method is hard to read and review. Rename them to say what each one is: the view size, the notification parameters, the outgoing message and the JavaScript URL. Behaviour must stay exactly the same.

Right now sendToWeb builds three JSON objects. The first holds the view's height and width. The second is built from info.getParas(). The third is the envelope: it sets action to "url", nests the first object under "data" and the second under "para". The method then escapes backslashes and single quotes, wraps the result in a javascript:__clientToWeb('...') string named format, loads it in hiddenWebView, and reports a caught exception when the parameters have type "juewei_upgrade" and room_id "0". Because the names are numbered generic ones, a reader has to trace every put call to learn which object carries what.

I will rename them to size, paras, message and script. Nothing else changes: the keys, the escape order (backslash first, then quote), the existing comment, the JSONException handling and the null check on hiddenWebView all stay as they are. These are method locals, so no other code depends on the names. A test should check that the URL passed to loadUrl is unchanged for parameters that contain quotes and backslashes. It should also check that the room_id "0" report still fires for upgrade notifications.